The Download button on the home screen stays disabled while the link field is empty. A link the user copied in another app cannot be fetched without pasting it first. Download should be tappable whenever no fetch is running, so an empty field fetches the copied link.

Today the DownloadButton slot is enabled only when `typed.length() != 0 && !scope.fetching`. With an empty field it is greyed out, even though `body.d(typed)` already receives the text. Going by the note that UiCallback kind 0 covers fetching the copied link, the handler probably falls back to the clipboard when the text is empty. So I drop the length condition and keep only `!scope.fetching`, which still stops a second fetch while one is running. I also add a short comment saying that an empty field fetches the copied link.

The clipboard fallback depends on the observer that reads the clipboard. AppContent currently builds its own `CopyUrlObserver(activity)`, separate from MainActivity's lazy one. I make the activity's copy public and use it in AppContent, so there is one observer whose reading on resume feeds the screen. The edge case is an empty clipboard: Paste and Download must leave the screen unchanged. The test should check exactly that, then copy a TikTok link, pause and resume the activity, tap Download and see its title. Then it should copy an x.com link, tap Paste and see both the URL and the tweet. I also give the scripted runner a "copy TEXT" action.